In the change-VP fragment, some local names are misspelled: the `MainView` parameter is `viwModel`, and the failure-message string in `compareAgainstCurrentPassword` is `faildTring`. The misspelled parameter is also confusing, because inside `MainView` some calls go through it while others go through the fragment's own view-model property. The names should be spelled correctly, and `MainView` should use one view model consistently, without changing what the screen does.

Inside `MainView`, the new-password callback passes the misspelled parameter to `measureNewPassword`. On the next line it calls `changeUiState` on `viewModel`. Because the parameter has a different name, that `viewModel` resolves to the fragment property backed by `viewModels<ChangeVPViewModel>`, not to the argument. So the composable mixes two references. If I rename the parameter to the correct spelling, it shadows the property, and every `viewModel` use in `MainView` then refers to the argument. That is the clean fix, better than just swapping `viwModel` for the property at its one call site, because the composable then depends only on what it is handed. I still need to check what the call site of `MainView` passes. It is probably the same fragment property, in which case behaviour is unchanged. If it ever passes another instance, the UI-state updates would now go to that instance. Any other body references to `viewModel` in `MainView` also get rebound and need a quick look.

In `compareAgainstCurrentPassword` the change is a pure rename. The red `SpanStyle` still covers the message from 0 to its full length. No tests are needed beyond confirming the build and the existing password-strength flow still update the UI.